The accessory and sensor toggle listeners each pull their on-screen status message helper from a different package, so the same "PC - … Enabled/Disabled" notices go through helpers that don't line up. The accelerometer & gyro toggle is one of them. All of these toggles should use one shared toast helper, so the messages behave the same everywhere and can be maintained in one place.

Today the accelerometer & gyro toggle listener imports MessageHelper from the messages package. It calls prepare() and then show() with the AccessoriesFragment's context. The enable message only appears when buttonView.isPressed() is true, so a setChecked from code shows nothing. The disable message appears on every uncheck. Sibling listeners import MessageHelper from helpers, messaging and helper packages, and some of them call logEvent instead of show. The cause is several copies of one helper with no single owner.

I'm moving every listener to ToastHelper in app.toast rather than picking one of the existing MessageHelper packages, which would still leave the others to reconcile. This listener already uses the prepare-then-show call shape, so it only needs the import and the class name changed. The message texts and the isPressed asymmetry stay exactly as they are. The channel, sensor and arm-shield listeners need the same switch, and their logEvent calls become show. Any remaining MessageHelper users still need a look. A test should check that enabling by a tap shows "PC - Accelerometer & Gyro Enabled", that enabling from code shows nothing, and that disabling always shows the "Disabled" text.